In the accompaniment category screen, a track that cannot be played leaves its row showing as playing. This happens when the source fails to load or the player reports an unknown error, even though a "not supported" or "not available" toast appears. Also, when loading a further page fails, the page counter still moves ahead, so the next load skips that page. The row should return to not-playing on failure, and a failed page should be requested again next time.

In both failure paths, the MEDIA_ERROR_UNKNOWN branch of the error listener and the catch block around setDataSource, the code calls recommendAdapter.startPlaying() just before the toast. That marks the item as playing at the moment playback has failed. The comment on the catch block says the adapter state is refreshed and the user is told the track is unusable, so the call should be stopPlaying(). I'll check that stopPlaying on the adapter clears the current item's indicator. Returning false from the error listener still lets the completion listener run, which probably also resets state. The explicit stop keeps the UI right either way.

For paging, the result handler's case 1 only shows the error string. pageIndex has probably already been incremented before the request, so a failure loses that page. I'll decrement pageIndex there, but only when it is above 1, so a failed first load never drives the index below the first page. A test should confirm that a failed load followed by a retry asks for the same page, and that the first page stays at 1.